The form specs for payment methods such as Boleto can't be built against the form builder and form values as they stand. The specs need to record which contact fields a form requires and which it places, and to add mandate texts after the form. They also need to read the merchant's name and whether billing addresses are ever collected. Without this, Boleto's tax ID, name and email, and Brazilian address layout can't be expressed or tested.

Today FormSpecBuilder holds the form values, its elements, address settings and a suffixElements list, but nothing for contact fields or a trailingElements name. PaymentMethodFormValues carries a signer, screen state and error callback, but no merchant name and no billing settings. The specs add mandate texts through a trailingElements name. I'll alias that to the same suffixElements list rather than keep a second list, so nothing can drift between the two. Required and placed contact fields go into separate LinkedHashSets, which keeps insertion order and drops repeats. That order matters because the Boleto test expects exactly Name then Email. The specs read the contact fields through a ContactFields holder, so it just points at the ContactField enum values.

For billing, the address mode is null until it is set, and the only explicit value the specs check is Never. The type name hl9 is unclear, but the specs and the test refer to it by that name, so I keep it. The billing configuration is a val on the form values with a mutable addressMode, so a caller can set it after construction, as the test does. The test should check that, with the mode left null, Boleto yields one section holding the tax-ID field with its initial value, requires Name and Email, and shows a BR-only address. With Never, it should hide the address and leave the address fields empty.